Screens import the shared `stateui.StateContent` composable under different local aliases, such as `ContentByState`, `ScreenStateContent` and `UiStateContent`. This makes the same component hard to recognize and hard to search for across screens. Every screen should refer to it by its real name, with no change in behavior.

In the calendar entity details screen, `CalendarEntityDetailsToolbarContent` renders the `Result2<CalendarEntityDetailsState>` through `stateui.StateContent`. The import renames it to `ContentByState`, and it is called with the state, a retry callback to `viewModel.retryLoading()` and a fill-max-size modifier. Other screens import the same function under `ScreenStateContent` and `UiStateContent`. The aliases add nothing. They only hide the fact that these are all one shared component, and a search for `StateContent` misses the call sites.

I drop the alias and call `StateContent` directly. The arguments stay exactly as they are, so behavior does not change. I make the same change in the RaltaRo and Marathon screens so the usage is consistent. Before removing the alias, I need to confirm that nothing else in each file is already named `StateContent`, because that would clash with the import. No new test is needed beyond a successful compile and the existing screen tests still passing.